When the special-effect editor is hosted on the preview page and the timeline is rebuilt with music fallback, the background music and original sound are restored through the wrong controller. The preview page's own music setup is not restored. It should come back as before.

Today the fallback branch in SpecialEffectEditLayout always goes through musicTrackController. If it has a musicInfo, it calls applyMusic(musicInfo, true). On the preview page, though, music is owned by that page's music controller. So when the timeline is rebuilt, probably after the builtin transitions are cleared, the music that controller laid is not put back. The video's own sound can also stay muted. I'll give the layout a public musicController field of type app.ui.music.MusicController, which the preview page sets. When fallbackMusic is true and the field is non-null, I call setMusic(musicInfo, true) if musicInfo exists. I also turn original sound back on through setOriginalSoundEnabled(true) if originalSoundEnabled is false.

I'm keeping the old musicTrackController path as the else branch, so hosts that never set the field behave exactly as they do now. This avoids changing every caller. The preview page still needs a look to make sure it actually assigns the field. A test should check that, with the controller set and fallbackMusic true, its music is reapplied and original sound ends up enabled. It should also check that musicTrackController stays untouched, and that with the field null the old path runs.